The knowledge search page fragment doesn't compile because of a type mismatch. The search view model exposes paged results whose item type isn't the one the binding paging adapter accepts. Search results should show in the list again, with no change to how they behave.

Right now the fragment collects viewModel.results with collectLatest and passes each PagingData straight to adapter.submitData. The adapter is a BindingPagingAdapter, which probably takes PagingData of BindingItem. The results flow emits PagingData of some other element type. PagingData is invariant, so a page of a subtype can't be passed where a page of BindingItem is expected, even when every row really is a BindingItem.

I'll keep the change inside the fragment. Each emitted page gets mapped with androidx.paging's map extension, casting each element to BindingItem, and the mapped page goes to submitData. The cast assumes every result row implements BindingItem; I still need to confirm that in SearchViewModel's item type. If it doesn't, the cast throws at runtime. I could change the view model's declared type instead, but that touches other code. The loadStateFlow collection for the empty state stays as it is. A test should check that a search query still fills the list and that the empty state still appears when nothing matches.